The AppOpenManager constructor registers itself as a process-lifecycle observer through an unclear helper call, androidx.lifecycle.v_2.i.f.a(this). Nobody can tell what that call does or count on it. Registration should go through the standard AndroidX lifecycle API, so onStart fires on app foregrounding as the comment says.

Right now the constructor stores the application, registers the activity lifecycle callbacks, and then calls androidx.lifecycle.v_2.i.f.a(this). The comment next to it says the intent is to observe the process lifecycle, so the @OnLifecycleEvent onStart handler runs when the whole app comes to the foreground rather than once per activity. That helper's name says nothing, and it probably depends on internals that may not hold. The direct expression of that intent is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), with an import for ProcessLifecycleOwner.

I don't want to drive foregrounding from the activity callbacks. They fire per activity and would show the app-open ad on every screen change. The build needs the lifecycle-process artifact, which still needs a check. Since addObserver is called from the constructor, construction should happen on the main thread. A test should pin down that onStart fires once when the app comes to the foreground and not again when moving between activities.